The Bluetooth SPP service and its base class use confusing names. The binder field is called `binder2`, `onBind` takes `arg0`, and the callback parameters are named `ecg` and `samples` in places where they mean something else. A parameter called `samples` even holds a `DataPacket`. Clear up the names so the service and callback code read correctly and are easier to maintain. Behaviour should stay exactly the same.

Right now `SPPBluetoothService` stores the binder it creates on each bind in a public field named `binder2`. The inner listener's `onDataPacket` takes a `DataPacket` but calls it `samples`, and `onWaveData` passes a `short[]` named `ecg` on to `callback.onSamples`. The `ServiceCallback` interface in `BaseService` also declares `onSamples(short[] ecg)`, and both `onBind` overrides take `arg0`. The `ecg` name ties a general sample array to one kind of signal. The `samples` name on the packet parameter is simply wrong, and a reader would easily mix up the two callbacks.

I'll rename these to `serviceBinder`, `packet`, `samples` and `intent`, and keep the interface in step so the declaration and its uses match. Parameter renames don't change any signature or behaviour. `binder2` is a public field, though, so other code that reads it would stop compiling. Before renaming I need to search the project for outside uses and update any I find. No new tests are needed. The build compiling, and existing callback delivery still passing packets and samples through unchanged, is enough to confirm nothing broke.